The recharge seller screens are moving from the platform action bar to the Flyme support action bar. The Robolectric tests still read tabs, selection and titles through the framework action bar. They need to check the support action bar instead so they keep verifying what users actually see.

SellerActivityTest gets the framework ActionBar from getActionBar(). It checks tabs navigation mode, reads the tab count with getTabCount(), and reads the selected index with getSelectedNavigationIndex(). Once the activities host a Flyme support action bar, the bar users see comes from getSupportActionBar(), so the old calls are probably aimed at a bar that no longer holds the tabs. I'll cast the support bar to flyme.support.v7.app.DecorActionBar, because the tab details are on that type. That type seems to count tabs through getTabContainer().getTabViewCount() and to give the selection through getSelectedTabPosition(). I still need to confirm it keeps getNavigationMode(), getTabAt() and getTitle().

The assertions themselves stay as they are: two tabs, "流量充值" and "话费充值", the title "充值中心", and index 0 selected after pager.setCurrentItem(0). That keeps the test checking that the pager and the tabs stay in sync. RechargePagesTest needs the same switch for SingleSellerActivity's title. The activity-side migration in the other files has to land with this.